View lookups across the app return nullable results that are used as though they never fail. When a layout id is missing or wrong, the failure shows up later as a vague null error far from its cause, or it slips through unnoticed. Lookups should fail right away with a clear error that names the problem. The broadcaster and image-loader accessors should also use the simpler property style instead of getter-function calls.

In this activity's onCreate, after setContentView(R.layout.edit_tagview), the code fetches scrollView1, loading_layout and save_button with findViewById and uses each result straight away. It calls safeDrawingViewPadding on the first view. It starts the initial load on the layout. It attaches the done listener to the save button once the screen data arrives. Each of these views must exist, but findViewById returns a platform-nullable value. If an id is ever broken, the crash lands at the first use and the message does not name the missing view.

I plan to switch to requireViewById. It throws an IllegalArgumentException at the lookup itself when the id is not under the view it is called on, so a wrong id fails right where it is wrong. Adding !! or null checks at each call site would be noisier, and the null-check route would hide real layout bugs. The same swap applies in ShareViewController, PhotoDetailReferenceSummary, PhotoDetailReactionsView and the block-message binding support, so the whole codebase behaves the same way.

In the same pass, getBroadcaster() turns into the broadcaster property, and getImageLoader(activity) turns into activity.imageLoader. The imports follow. I still need to check that those properties exist and return the same instances the old functions did. Since every id used here is already looked up and used as present, behaviour should not change. A quick check is to launch the edit screen, let the data load, tap done, and confirm that PhotoTagUpdatedEvents is still posted.